In CampaignProvider, the merge helper names its incoming campaign just `c`. That is a cryptic one-letter name that hides what is being merged. It should read as a campaign, so the merge logic is easy to follow. The same fix applies to the matching interaction merge helper, so both providers stay consistent.

mergeCampaign walks the campaigns list and compares each entry's id with the incoming item's id. On a match it overwrites that slot with the incoming item and sets a flag. If nothing matched, it appends the item. The incoming parameter is named `c`, which tells a reader nothing. mergeInteraction in the interaction provider has the same shape and also uses `c`, which looks like it was carried over from the campaign version. I am renaming the parameter to `campaign` here and to `interaction` in the other helper.

This is a pure rename of a private static method's parameter. Callers pass arguments by position, so no call sites change. Behaviour stays the same, including replacing every matching entry rather than only the first, and requiring non-null ids as the Javadoc says. The Javadoc does not name the parameter, so it needs no edit. Existing merge tests should keep passing with no changes.